The evidence-item card and the community-review card are still drawn through ComposePlaceholders, so these cards never show real content. Evidence items should show their title, description and a delete button. Reviews should show their place, title and experience text, so users can actually read and act on them.

Right now ContentLambda6 hands its cases 4 and 6 to ComposePlaceholders.evidenceItemCard and ComposePlaceholders.communityReviewCard. These are its restart paths, recomposing a single card with the captured item, scale and click action or modifier. The evidence list in SearchResultItem.invoke calls the same placeholder. I am giving each card a real body next to the code that owns it. The evidence card lives as a static method on SearchResultItem and draws the title, the description and a button tagged with the item id that calls onDelete. The review card goes into ReviewUi next to its text helper and shows prefecture, municipality, office name, title and experience text.

The restart lambda has to call exactly the same functions as the first composition. If case 4 or 6 kept using the placeholder, a recompose would swap the real card back for the stub. So I point both cases at the new homes and keep the argument order and the ComposerUtil.changedFlags(1) value unchanged. The review card takes a modifier but does not use it yet. Whether other callers still use the placeholders needs a look before I drop them. A test should check that a restarted card renders the same text as the first composition. It should also check that tapping the delete button fires the captured action for that item.